The Effarig milestone list shows wrong currency amounts next to each rift threshold. The amounts come from the wrong calculation, and the percent formatting is applied to the wrong rift. Each milestone should show the real amount of drained currency needed to fill the rift to that percentage.

Right now the milestone text gets the amount from effect.rift.fillCurve.amountAt(percent). It formats that amount as a percentage only when the rift is RiftState.decay. The comment says it is the percentage rift whose currency is itself a percentage, and that is chaos, not decay. So decay amounts show up as percents, and chaos amounts show up as plain numbers. The fill curve is probably also not the true inverse of the rift's progress formula. The rift state's rewardFormula is paired as the inverse of progressFormula, and getValue uses the same relation.

I'm adding amountAt(fill) on PelleRiftState so that it calls rewardFormula and casts the result to BigDouble. The UI then asks the rift directly and stops going through fillCurve, which keeps one source of truth shared with getValue. I'm switching the percent branch to RiftState.chaos. A test should check that chaos amounts format as percents, that the other rifts use the plain format with 2, 0, 8, and that each amount matches what getValue gives back at that fill. Any other callers of fillCurve.amountAt still need a look.